Preference access is inconsistent across the codebase. Callers go through an `app.core.PreferenceStore` facade whose entry point and methods vary from file to file (`settings`, `getSettings`, `of`, `from`, `get`, `getString2`, `putString2`). The trending-topics worker should read and write its last-modified date through the launcher's `Settings` object in the same way as the rest of the app. This keeps preference handling uniform and maintainable.

Today `TrendingTopicsWorker` calls `PreferenceStore.settings(applicationContext)` and then `getString2`/`putString2` for `PREF_LAST_MODIFIED`. It uses that stored date to skip a response whose last-modified day matches the day already saved. Other callers of the same facade use different accessors (`getSettings`, `of`, `from`, `get`, `getInstance`). The launcher's `Settings` class already offers `getInstance(context)` with plain `getString`/`putString`, so I want every caller to go through that one surface.

The least disruptive route is to import `com.belmerix.launcher3.settings.Settings` aliased as `PreferenceStore`. That way the call sites barely change: only the accessor becomes `getInstance`, and the `2` suffix is dropped from the getters and setters. Other files need the same treatment, including `registerListener`, `prefs`, and `remove`. The Java referrer tracker is a separate case and simply drops its `2` suffixes. I still need to check that `Settings.getString` accepts a null default and returns a nullable string, and that `putString` persists the value. I also need to confirm it reads the same backing store, so the saved dates survive the switch. A test should pin down that a second same-day response is still skipped and that a new date gets saved.